When the focus list has more tasks than fit on screen, tasks that show up above what is visible stay out of sight. This covers the initial load and a newly added task that becomes the newest. The user lands partway down the list and misses what just changed. The screen should show the top of the list whenever the tasks change.

The LazyColumn in FocusScreen has no state of its own. Its items are keyed through IndexedItemKey with the task key, so Compose anchors the first visible row by its key. When rows are inserted before that anchor, the viewport stays on the anchored row and the new rows land above it. If everything fits on screen this doesn't matter. Once the rows overflow, a fresh load or a new newest task is hidden above the fold. I don't want to drop the keys to get around this, because they keep item identity and animations stable.

Instead I'll hoist a rememberLazyListState, pass it to the LazyColumn as state, and in a LaunchedEffect keyed on tasks call scrollToItem(0). This resets to the top on every emission, including deletions or status changes further down. That is acceptable for a short focus list, but it is worth keeping in mind. A test should seed more tasks than fit, launch, and assert that the first task is displayed.